Screens built on the shared base activity have no common way to read the screen width and height. They also cannot open another screen with an optional bundle of extras and get a result back, as the new image picker needs. Each screen duplicates this boilerplate today. Both should be available to every subclass.

Today the base activity sets up mContext, app and the ServiceASPX service in onCreate. It offers an openActivity helper that builds an Intent, attaches the bundle when it is non-null, and calls startActivity. Nothing there starts an activity for a result. Nothing caches the display size either, so subclasses that lay out grids or images probably call getResources().getDisplayMetrics() themselves. The multi-image selector returns its chosen paths through setResult, so callers must start it with a request code.

I'll add openActivityForResult next to openActivity. It keeps the same null-bundle guard but calls startActivityForResult with the caller's requestCode. I'll also store widthPixels and heightPixels as protected ints, filled in onCreate right after the service. Another base activity exposes the whole DisplayMetrics, but two ints are enough here. The values are read once, so after a rotation they stay stale unless onCreate runs again. A test should check that the bundle is attached only when non-null and that the request code reaches onActivityResult.